Callers of the voice and image upload methods can only pass an ArrayList typed exactly as NameValuePair. A list of a concrete pair type, such as BasicNameValuePair, is rejected at compile time, even though the uploads only read the fields. Uploads should accept such lists as they are.

Today uploadFile and chatSendImg in NetLib declare their params as ArrayList<NameValuePair>. Java generics are invariant, so an ArrayList<BasicNameValuePair> does not fit. A caller has to copy it or declare its list with the wider type. Both methods just hand the list to mRequest.uploadVoice and uploadImage. Down that chain the list is only read: RequestParams copies each pair's name and value into its own list, and ApiHttpClient.upload already takes List<? extends NameValuePair>. So widening the parameter to ArrayList<? extends NameValuePair> costs nothing, and no method needs to add to the list.

NetLib2.uploadVoice and uploadImage must widen the same way, or the call from NetLib will not compile. I keep the type as ArrayList rather than moving to List, so existing callers and signatures stay as they are. uploadFile stays synchronized.

A compile-level test should pin this down. It passes an ArrayList<BasicNameValuePair> to both methods and checks that the fields reach the multipart body unchanged.